The gift panel needs a test for sending several gifts at once when the viewer's coins cover a single gift but not the whole quantity. Such a send should be refused with the "insufficient coins, please recharge" toast, and no gift should be recorded for that viewer.

A balance check that compares the coins against one gift's price would let a multi-gift send through even though the total cost is higher than the balance. That is the case I want covered. The existing tests in this class follow one pattern: create users, enter the room, open the panel, pick a gift and send. I follow the same pattern. The viewer gets 50 diamonds and the only gift is a rose priced at 6. I then choose a quantity through the count helper so the total goes past 50. Index 6 probably maps to ten roses, which is 60 coins. I still need to check that against the panel's count list.

The test has two checks. The latest toast must read exactly "泡币余额不足，请充值!". The backend state's giftsSent must hold nothing for this viewer. I read giftsSent inside a synchronized block on state, as the setup does, so the check does not race the backend. Whether the send path already multiplies the price by the count still needs a look. If it does not, this test will show it.